When I start a section test from a course's detail screen, the test probably carries state over from an earlier attempt. Its score can also come out wrong when an answer is right. Each test should start fresh, and right answers should earn the question's full points.

When a section item is tapped, `MyCourseDetailActivity` hands `itme.GetQuestionListForTest(context)` to `DataBean.instance().setQuestionList` and starts `QuestionSectionTestActivity` with request code 100010. Nothing resets the per-test state that `DataBean` holds alongside the list, so earlier answers or progress probably survive into the new test. I'll call `DataBean.instance().initQuestionList()` right after setting the list and before the intent is built. I still need to check what it clears, and that the study path does not rely on that state surviving.

On the 100012 test return, each question earns `qi.getPoints()` when `TextUtil.isRight` holds, and 0 otherwise. The call passes the user's answer first and `qi.getAnswer()` second. `isRight` is probably not symmetric, for example when matching multi-choice answers, so I'll pass the correct answer first. A test should answer one question correctly and one wrongly, then check the total. It should also check that a second run starts with no answers.